The screens that update the user's profile tell the result events apart by bare numbers. PersonInfoActivity uses 1024 and ChangeInfoActivity uses 1023. These values are repeated at each call to UserEngine.updateuserInfo and again in each onEventMainThread check. Nothing ties a sender to its handler or keeps the two codes apart. They should be defined once and shared, so they stay distinct and a mismatch cannot creep in.

In PersonInfoActivity, two places call UserEngine.updateuserInfo with the literal 1024. One is in the click handling and one is in the Handler's handleMessage. onEventMainThread then switches on msg.getRequestCode() with case 1024. ChangeInfoActivity does the same with 1023, both for its name and sex updates and in its equality check before finish(). The only thing tying each request to its handler is a magic number typed several times. Nothing shows why the two screens need different codes. A typo, or a copy of the wrong value, would quietly route one screen's event to the other.

I'll use the shared EventConstants class that both screens import. This screen gets UPDATE_USER_INFO_1 and ChangeInfoActivity gets UPDATE_USER_INFO. For the switch case to compile, the value has to be a compile-time constant int, which means static final with a literal initializer. I'm not renumbering anything, so each constant should probably keep the old value: 1024 here and 1023 there. That way any other code still using the raw numbers keeps matching; I still need to look for such uses. Any test should pin down that the two constants differ. It should also check that an event with this screen's code does not finish ChangeInfoActivity.